The product card mapping no longer type-checks against the design system, because the card's tags and event tag now expect a product-tag type rather than the generic badge type. The mapping needs to produce the type the card expects so the feature builds again, with the same badges and event tag shown.

Right now ProductEntity.toProductCard passes the result of RulerComponent.createBadges straight into tags, and it builds eventTag as a RulerComponent.Badge from the first entry of this.tags. The priority mapping, with anything other than SECONDARY or TERTIARY falling back to PRIMARY, decides the variant. The card model's tags and eventTag now take RulerComponent.ProductTag, so both assignments are probably type errors. createBadges still returns badges that carry text and variant, so the smallest fix is to map each one into a ProductTag with the same text and variant. I could instead change createBadges to return ProductTag, but other callers may rely on Badge, and I'd have to check them first. For the event tag I only swap the constructor and keep the priority mapping as it is. A test should check that soldOut, coupon, freeShipping and new still produce the same texts and variants in the same order. It should also check that the event tag's variant stays PRIMARY for any priority other than SECONDARY or TERTIARY.